Kotlin code reading the accessory-power and charging flags from a status bean can resolve `isAccOn` and `isCharging` to the bean's raw 0/1 integer getters instead of its boolean checks. Device status should get unambiguous booleans, and the JSON keys "isAccOn" and "isCharging" must stay the same.

The status bean keeps the flags as Java ints. It exposes them through getIsAccOn() and getIsCharging(), and apparently also through boolean isAccOn() and isCharging() methods. Kotlin builds a synthetic property named isAccOn from both getIsAccOn() and isAccOn(), and likewise for isCharging. So when LocalDeviceStatus copies statusUpdatedBean.isAccOn and statusUpdatedBean.isCharging, what it reads depends on how Kotlin resolves that clash, not on what the code means to read. I'm renaming the raw getters in StatusUpdatedBean (and CarStatusDataBean's charging getter) to names ending in Value. A @JSONField keeps the serialized key unchanged. In this file I call isAccOn() and isCharging() directly, so the boolean methods are the ones that run.

The other fields here, such as isOnline and isAlarmSoundOn, already read as plain properties and stay as they are. Other Kotlin callers of these getters also need updating. CacheManager's write becomes setIsAccOn(false). The same kind of clash on isFortificationOn probably needs a look at its callers. A test should parse JSON with "isAccOn" and "isCharging" set to 1 and 0. It should check that the keys round-trip and that LocalDeviceStatus ends up with the right booleans.